The generated view-binding classes in the akswipelibrary databinding package, including the preview toolbar binding, do not follow the standard shape that every view-binding class has. They take layout and view ids from a separate AKSResourceIds holder instead of the module's own R class. They also find child views through a helper, ActivityClassResolver, that lives outside the library. The bindings should depend only on the library's own resources and on the AndroidX view-binding runtime. That keeps them self-contained and consistent with each other, and lets the library build and run without those outside classes.

Right now AksPreviewToolbarLayoutBinding inflates its layout through AKSResourceIds.layout.aks_preview_toolbar_layout. Its bind step reads the ids aks_preview_toolbar_back and aks_preview_toolbar_title_text from AKSResourceIds.id and passes each one to ActivityClassResolver.findChildViewById(id, rootView). That helper sits in a util package. The sibling bindings use the same indirection, and the customizer toolbar binding is worse: it imports ActivityClassResolver from a package called "a", uses a findRequiredView method, and takes ViewBinding from an unclear z2 package instead of androidx.viewbinding. I can't tell what these helpers do beyond the name, so each binding depends on code whose behaviour I'd have to check.

The fix is to point each binding at the library's own R for both layout and ids, and to use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note that the argument order is the reverse of the helper's. I could keep AKSResourceIds and just change the lookup call, but that still leaves a second source of ids that could drift from R. Using R and ViewBindings directly makes these classes look exactly like generated view-binding output. The existing control flow stays the same. The labelled missingId block still sets id before each lookup, breaks out on null, and leaves a wrong widget type to throw ClassCastException from the cast. The inflate path with attachToParent stays as it is, including the addView that throws on a null parent.

This has to happen across every binding in the package: customizer toolbar, the enable areas, the fragment left layout, and the rest. After that, I should check whether AKSResourceIds and ActivityClassResolver have any remaining callers. A test should inflate each layout and check that every field is non-null. It should also check that binding a root that lacks a child fails with a message naming that child's id.